The KYC re-update presenter is hard to read and review. The two pincode city loaders, for the permanent and the current address, take a parameter named `str` and build their results in locals called `arrayList`, `arrayList2` and `arrayList3`. The constructor's first parameter has a leading-underscore name that does not match its type. The GST check reads a value it probably already holds. I want these parts to read clearly, with names that say what each value is and no redundant lookups. What each method loads, saves and shows must stay exactly as it is today.

Two methods do most of the work I care about. `loadPermanentCities` and `loadCurrentCities` both pass their string argument to `pincodeUseCase.getCities`. On success they build two fresh lists, one state and one district, from the first `CityMaster` in the result. Then they fetch the stored states, districts and cities from `AppData` and merge the new entries into them. The permanent loader appends with `addAll` and only shows the result. The current loader merges with `FormUtils.addReplacing` keyed on id, saves each list back through `AppData` and then shows it. In both, the argument is called `str` and the lists are `arrayList`, `arrayList2` and `arrayList3`. That makes it hard to tell the freshly derived states from the stored cities.

The naming is the whole problem, so the fix is renaming. The argument goes to the pincode use case, so I call it `pinCodeId`. The two derived lists become `newStates` and `newDistricts`, and the stored city list becomes `cities`, which matches the existing `states` and `districts` locals beside it. Each method also declares `presenter2` as `ReUpdateKycPresenter.this` even though `presenter` already holds that same reference. I drop `presenter2` and use `presenter` for the final `getView()`. The object is the same, so showing the cities behaves as before. In the constructor, the first parameter `_getSelfUseCase` is a `KycDetailsStatusUseCase`. The doc comment says only the pincode, user-validation, bank-details and profession use cases are stored, so renaming it to `kycDetailsStatusUseCase` touches no field. I should still check the constructor body for any use of the old name.

In the GST section, the code copies `user.getGstYesNo()` into `gstYesNo1` just to null-check and length-check it. A local `gstYesNo` appears to be in scope already. I want to drop the copy and test `gstYesNo` directly. Before I do, I have to confirm that `gstYesNo` is assigned from `user.getGstYesNo()` and is not changed between that point and this check. If it is, the condition means the same thing. If not, I keep the copy. The `y.t.i.e` call that compares against "yess" still reads `user.getGstYesNo()` directly. I leave it alone, because what that comparison accepts is outside this cleanup.

I am not fixing anything in the merge logic, on purpose. The permanent path still appends without checking for duplicates, and the comments there still say so. The current path still uses `addReplacing` and saves. Keeping the change to names only makes it easy to review and separates it from any later behaviour change. The `list.isEmpty()` guards and the empty-list checks before merging stay the same. An empty result still leaves the stored lists unchanged while still showing them.

Nothing outside the file should need updating. The renamed parameters are positional, and Java callers do not depend on parameter names. The changed locals are all inside anonymous `g` callbacks. The one reference I need to make sure I cover is that every old name is replaced inside the lambdas and the method-reference arguments such as `StateMaster::getId`. A missed one would fail to compile rather than fail quietly.

A test should pin down that behaviour is unchanged. For a stubbed pincode response with one city, the permanent loader shows states, districts and cities with the derived entries appended, and saves nothing. The current loader replaces by id, saves all three lists and shows them. For an empty response, the stored lists are shown unchanged. For the GST branch, a user with a blank GST flag skips the GST-number check. A user whose flag matches "yess" with an empty GST number still reaches the missing-GST-number path.